The login test only checks that a wrong password keeps the user on the login page without a token. It never checks what the user is told. A failed sign-in should show the app's own message for the server's error code, both for a wrong password and for an unknown account.

Right now aWrongPasswordStaysOnTheLoginPage signs Ann in with "wrong999" and asserts only two things: signIn returns null and AppState has no accessToken. It says nothing about the toast. A regression could show a generic text, the server's raw message, or nothing at all, and the test would still pass. The unknown-account case is not exercised at all, so the two failure paths could share or swap messages unnoticed.

I want to read the latest toast through Robolectric's ShadowToast. I compare it against ClingCommonUtil.getLoginErrorText for the code the fake server probably returns, 6011 for a wrong password and 6010 for an unknown account, instead of hardcoding strings, so the wording can change freely. I add a second signIn with bob@example.com, who is not in the store for this test, and check that it also returns null. If the app doesn't yet map these codes to its own text, the login error handling needs a look.